ScheduledTaskRow marks its optional values (timeRule, timeZone and nextFire) with a project-local MaybeNull annotation, while its required values use android.annotation.NonNull. Nearby classes use yet another local marker, Nullable2. Analysis tools and Kotlin callers probably treat these local markers as unknown, so the optional fields carry no nullability information to them. That weakens null checking where it matters most. ScheduledTaskRow should mark every nullable value with the standard android.annotation.Nullable, matching its NonNull counterpart. The class's behaviour, including how equals and hashCode handle nulls, should stay exactly the same.

ScheduledTaskRow is a data holder with fifteen constructor values. Five of its String and RetentionPolicy2 values carry @NonNull from android.annotation, and seven are booleans. Three values, timeRule, timeZone and nextFire, are documented as nullable: the class comment says equals and hashCode treat null as a normal value with hash 0. Today they are tagged with @MaybeNull(), a marker that lives in the same unnamed package and so needs no import. The same marker sits on the parameter of equals. The class mixes two annotation families: the standard NonNull and a local, unclearly named nullable marker.

The problem is that lint, Kotlin interop and IDE inspections probably do not recognise MaybeNull as a nullability annotation. To them, those three fields and their accessors probably look like plain platform types, while their NonNull siblings are checked. That asymmetry is the worst of both worlds. A caller can dereference getNextFire() without any warning, even though null is an expected value. The fix is to use android.annotation.Nullable, which pairs with the NonNull the class already imports. The other classes being converted at the same time, ScheduledSessionTaskInfo, HolmesCommonParam and the meeting-group events, move from MaybeNull or Nullable2 onto that same annotation. This class should land in the same state.

I could instead leave MaybeNull in place and teach the tooling to treat it as nullable. But that keeps two local markers, MaybeNull and Nullable2, that say the same thing, and each new tool would need configuring again. Standardising on the framework annotation removes the special case. The file already depends on android.annotation for NonNull, so adding Nullable from the same package brings in no new dependency.

Every spot that carries MaybeNull has to move together. That means the three fields, the three setters' parameters, the constructor parameters, and the three getters getTimeRule, getTimeZone and getNextFire. It also covers component5, component6 and component7, the matching parameters of the copy-style factory that builds a new ScheduledTaskRow, and the equals parameter. Missing one would leave a stray reference that either fails to compile, if MaybeNull is later deleted, or quietly keeps the old inconsistency. I must not touch the NonNull sites or any logic. equals compares fields in constructor order and stops at the first mismatch, and hashCode hashes null as 0, and both must behave identically afterwards. Whether the local MaybeNull and Nullable2 types can be deleted outright depends on the files not yet converted, so that still needs a look across the project.

One edge case to keep in mind is annotation retention. If anything reads these annotations reflectively, such as a serializer or a validation layer, swapping to a framework annotation with a different retention could change what it sees. I should check for any such reader before assuming the change is purely static. Kotlin callers may also start getting nullable types where they previously got platform types. Any Kotlin code calling these getters could then hit new compile errors, and those errors would point at real missing null checks that need fixing.

For testing, the main guarantee is that the code compiles and behaviour is unchanged. The existing equals and hashCode behaviour with null timeRule, timeZone and nextFire should be pinned down. Two rows that differ only by null versus non-null nextFire must be unequal, and two rows that are both null there must be equal with matching hashes. A simple source-level check that MaybeNull no longer appears in this class would guard against regressions.